The GPS provider has three bugs. First, after a position is converted to Mercator, the converted latitude is immediately overwritten with the raw latitude, so valid fixes pair a projected longitude with an unprojected latitude. Second, shutting the provider down leaves the GPS handler thread running, and it leaves the NMEA provider and the NMEA listener attached. Third, the reported fix delay is computed from the seconds-of-minute fields, so it comes out wrong whenever the two timestamps fall in different minutes. Positions, teardown and delay values should all be correct.

In the event-building code, the branch for lng below -19998 copies the longitude as-is. The other branch projects through TransDecode and sets both lng and lat from Mercator. After the if/else, though, an unconditional `tmpEvn.lat = lat` throws away the projected latitude. The right fix is to move the raw-latitude assignment into the sentinel branch. That way the invalid-position case keeps its raw lat and lng together, and the valid case keeps both projected values. Dropping the line entirely would leave lat unset in the sentinel path, so it has to move, not go.

The delay uses `new Date(location.getTime()).getSeconds() - mlastPosEnv.time.getSeconds()`. That value only lives in 0–59, so it wraps across minute boundaries and can even go negative. Subtracting the millisecond timestamps (`getTime()`) and dividing by 1000 gives a true elapsed-seconds figure. This probably assumes mlastPosEnv.time is a Date, which the existing getSeconds call implies.

In destroy, only mNmeaHandler is closed, so mGpsHandler also needs closeLoopHandler. I close it before the mCtrlHasGps early return, matching how the NMEA handler is treated. Inside the mTransMap lock, if there are still registrations and enableNmea is on, I stop mNmeaProvider, remove mProviderListener, and remove mNmeaListener from mLocationManager. The provider calls share one try/catch and the listener removal has its own, so one failure doesn't block the rest of teardown. The registration side should probably get a look to confirm those listeners are only added under the same conditions. Tests should cover three things: a valid fix yields the Mercator lat; the sentinel case keeps the raw lat; and a delay across a minute boundary is positive and correct.